Picking up items sometimes loses them or sets them up wrong. A small item whose id is above every existing slot's group never appears. Goods (ids 10–15) probably never get a slot through this method. A weapon that belongs after all current slots is added without its hit count from brushDamage. Every picked-up item should land in its proper slot with the correct attributes.

In addSlot, an empty slot list simply gets a new TileSlot. The small-item branch only covers backSpace < lowLimit. It walks the slots, counting slots it passes. When the item belongs after all of them, nothing is appended, so the item is silently dropped. The weapon branch starts at midLimitA, so ids from lowLimit up to midLimitA apparently match neither branch here. That is probably why goods go missing. I'll widen the first branch to backSpace < midLimitA so goods share the small-item handling. I'll also append a new slot when counter equals slots.size() after the scan, mirroring the fallback the weapon branch already uses.

The weapon fallback has its own flaw. It appends a bare TileSlot and skips the hit-count setup from brushDamage column 3, which only runs for weapons inserted before an existing slot. I could copy that mapping into the fallback. Instead I'll let the loop run to i <= slots.size() and treat i == slots.size() as "insert at end" in the same block, so there is one setup path. That only works if the loop stops after inserting, since the slot list grows inside it. I need to confirm the insertion path breaks or returns before relying on it.

Tests should cover these cases:
- a small item and a goods item whose id exceeds all existing slots, each appended once
- a weapon appended at the end, getting the same hit count as one inserted mid-list
- duplicate weapons still taking separate slots